The phone-list deduplication drops valid contacts. When one entry has no phone number, every entry after it is discarded as well, even those with distinct, non-empty numbers. Entries without a number should be removed on their own, and every other entry should be kept unless it duplicates an earlier number.

The nested loop walks `i` forward and `j` backward from the end down to `i + 1`. It removes entry `j` from `list_result` whenever either `j` or `i` has an empty `getPhoneNo()`. So if entry `i` is empty, every `j` after it is removed, regardless of its own number. The emptiness of `i` should only mean there is nothing to compare against, not that `j` must go. I'll remove `j` only when `j` itself is empty, and run the dash-stripped comparison only when `i` is non-empty.

That leaves one gap. Index 0 is never a `j`, so an empty first entry would survive. The `i = 0` pass already clears every later empty entry. A single check after the loop therefore removes entry 0 if it is empty, guarded by `!list.isEmpty()`. This also covers a one-element list, where the loop never runs. A test should check that an empty entry in the middle no longer removes the numbers after it, that an empty first entry is dropped, and that duplicates that differ only by dashes are still collapsed.